The service order detail callback, like many other HTTP callbacks in the app, looks up its toast messages by raw numeric resource IDs. This covers the request-failed toast, the failure prefix shown before the server's msg, and the parse-failure toast. The IDs are unreadable and break silently whenever resources are regenerated. The callbacks should refer to these strings by their symbolic resource names so the toasts keep showing the right text.

Right now ServiceOrderDetailCallback calls getResources().getString with three hex literals. In onFailure it uses 0x7f1101bf. When the order info's ret is not a success, it uses 0x7f11010b as a prefix and appends activity.orderInfo.getMsg(). In the JSONException catch it uses 0x7f1101be. These values are whatever the resource compiler assigned at one point, so any change to the string set can shift them. The toast would then show an unrelated string or throw. Nothing in the code says what each ID means either. I'm swapping them for R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed, and importing com.syrorix.xilin.R. That way the build resolves the IDs and a missing name fails at compile time, not at runtime.

The same three literals turn up in the other callbacks, including YeWeiHuiCallback, AddPetCallback, NeighborListCallback, YeweihuiTixingAdminCallback and MemberListCallback. They all need the same names so the messages stay consistent. I still need to check that the three names exist in strings.xml with the text the old IDs pointed to. I also need to check any locale variants. Control flow, toast durations and the appended server msg all stay as they are. A test should force a network failure, a non-success ret and malformed JSON, and check that each toast shows the expected text.